Our fragment member injectors call a project-local helper, FragmentInjection.injectChildFragmentDispatchingAndroidInjector, to set each fragment's child Android injector. We want the injectors to use Dagger's standard members-injection entry point for this instead, so they follow the library's conventions and the local shim can stop being a dependency.

Today LoginActivityInjector.inject(LoginVerificationFragment) hands the fragment and childComponent.buildInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. It then injects the login view model, which is built from the stored loginActivity and loginModule rather than from the fragment argument. The helper duplicates what Dagger's generated DaggerDialogFragment_MembersInjector.injectAndroidInjector already does, so I'm switching to that call with the same arguments. The view-model line and its comment stay as they are. This probably only type-checks if LoginVerificationFragment, and every other injected fragment, extends DaggerDialogFragment or a subclass of it. I still need to check that.

The same swap applies to the other injectors in app.di2. A few of them also need small fixes. FragmentMembersInjector5 and ChildFragmentMembersInjector read viewModelFactoryProvider, which should become viewModelFactory. FragmentChildInjector casts to an unclear type, h2_2, where it should cast to ViewModelProvider.Factory. After the switch, a compile of the whole set should be the main check. A test should confirm that each fragment's injected androidInjector is backed by the expected child map, and that its view-model factory is still set wherever one is injected.